Every activity, W2aActivity among them, still casts the result of findViewById to Button when it wires up its navigation buttons. Current Android tooling flags these casts as redundant, so the warnings clutter the code. The lookups should read cleanly and behave exactly as before.

In W2aActivity.onCreate, after setContentView(R.layout.activityw2a), I look up buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward with an explicit (Button) cast on each findViewById result. The method is generic in the API level and AppCompat version this project probably builds against. It infers its return type from the assignment target, so the cast only repeats what the field type already says and triggers the redundant-cast inspection. Dropping the cast and relying on inference is the idiomatic fix. Suppressing the warning, or converting to view binding, would be a much larger change than the problem calls for.

Behaviour should stay the same. If an id is missing, the lookup still returns null and setOnClickListener still throws. If an id points to a different view type, the implicit cast at the assignment still fails.

The same cast appears in the other activities (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a), so I am removing it everywhere for consistency. The Button import is still needed for the field declarations. No new test logic is required. A basic launch of each activity, clicking its navigation buttons, should confirm nothing regressed.